Several decision-analysis helpers and plugins put a computed DataSet or string into a local variable only to return it on the next line. There are also redundant casts and escapes. Static analysis flags these, and they add noise. The code should be tidied without changing behaviour.

In CashDistributionByAreaHelper, the level roll-up calls DecisionAnlsHelper.getSumDataSetByLevel with leftJoinSet, getCountFields(leftJoinSet), and the joined string of ORG, MIX_ORGNAME and "sortcode". It stores the result in sumResultSet and then returns that variable. The local does nothing useful. It is the common "immediately returned variable" smell. I will return the call directly and keep the arguments exactly as they are, so the grouping keys and count fields stay the same. The addField("0", "sumlevel") step before it is not touched either.

The same pattern turns up in the province data-list plugin, the liquidity detail helper, the synthesis chart plugin, the settle-amount flow plugin and the top customer/supplier plugins. I am cleaning those up together. I am also dropping a cast on getQueryDate there, on the assumption that it already returns a Date; the build will confirm that. And I am removing the unneeded escaped quotes in "'allside'". Nothing here should change output. The existing tests on these data sets should pass unchanged. A useful check is that the area roll-up still groups by org, mixorgname and sortcode.